The shared helper classes for the Robolectric app tests are named by number: Part1Support, Part2Support, Part3Support and Part4Support. A test that imports waitFor, login or row from "Part1Support" or "Part2Support" gives no hint of what the helper covers. Each helper should carry a name that says what it does, so that someone writing a new test can find the right one: account setup and the home screen, finding things on screen, the Me tab, or layout and HTTP access. Test behaviour must not change.

StartupTest pulls everything from Part1Support. That covers the static import of waitFor, start() in setUp, register and login for the test accounts, and the raw http call that reads the intelligent_search config. Going by its uses across the tests, Part1Support covers starting the backend, registering and logging in, opening the home screen, tapping grid functions and services, opening activities, and pulling up to load more. So AccountAndHomeSupport fits it. Part2Support finds views by word or picture and does on-screen login and row lookup, which makes it ScreenSupport. Part3Support's fromMeTab becomes MeTabSupport, and Part4Support's idle, row, text and get become LayoutAndHttpSupport.

I am renaming the classes rather than merging them into one utility. They already split along these lines, and a rename keeps every method signature the same, so each call site only needs a qualifier or a static import changed. In this file that means swapping Part1Support for AccountAndHomeSupport everywhere. Phone numbers, passwords, roles, assertions and the checkcode pattern stay as they are.

Every other test that references these classes has to change at the same time, or the test source set stops compiling. That includes TrainingTest, LandLeasingTest, PointsTest and WeatherTest, plus the helper source files themselves. Afterwards I still need to grep for any leftover "PartNSupport", including in comments. No new test is needed. The existing suite passing unchanged is the check that this is purely a rename.